The search results screen and several other list fragments talk to the RecyclerView adapter and divider library through short, meaningless names. Listener interfaces, data getters, the empty-view setter and the divider builder's methods are all single letters, and the same letter can mean different things in one chain. Some fragments already use descriptive names for part of that API while keeping letters for the rest. This is hard to read and easy to get wrong. I want these fragments written against the library's descriptive API, so they build against it and read clearly, with no change in behaviour.

Today the search result fragment registers item clicks by passing an anonymous `b_2.b` to the adapter's `a(...)`. It overrides a method also named `a`, reads the backing list with `i()`, and sets the error view with `d(...)`. The divider comes from `a_2.a_3(getContext())`, chained through `.a(margin)`, `.c(size)`, `.b(colorRes)`, `.a(visibilityProvider)` and a final `.b()`. The provider is a `FlexibleDividerDecoration.f` whose hide method is `a`, and the header count comes from `j()`. What these letters mean is unclear from the names alone. `.b` is both the colour setter and the build call, and `.a` is both the margin setter and the provider setter, so the chain only makes sense if you already know the library.

The need is to have every call site use the library's descriptive API: `BaseQuickAdapter` with its `OnItemClickListener` and `onItemClick`, `setOnItemClickListener`, `getData`, `setEmptyView` and `getHeaderLayoutCount`. For dividers that means `HorizontalDividerItemDecoration.Builder` with `margin`, `size`, `colorResId`, `visibilityProvider` and `build`, plus `VisibilityProvider.shouldHideDivider`. Some sibling fragments already mix the two, overriding `shouldHideDivider` while still passing the provider through `.a(...)`. That is a sign the codebase is partway through this move and should finish it. I could add thin wrapper methods that give the letters readable names. That adds a layer for no gain, though, and leaves the cryptic API reachable, so I would rather call the descriptive names directly.

The rename must not change any values or logic. The margins stay at `dp2px(108.0F)` left and 0 right, the size at `dp2px(1.0F)`, and the colour at `R.color.comment_divider`. The hide expression keeps the same three-part condition; only `j()` becomes `getHeaderLayoutCount()`. In the hot-search click handler, the `(String)` cast on `adapter.getData().get(position)` stays, because only `i()` becomes `getData()` on the local `TextAdapter`, not on the listener's `BaseQuickAdapter` parameter. Setting the search text and calling `commitSearch()` then follows the same order as before. The book click still guards with `CollectionUtils.isNotEmpty` before reading `getBid()`.

The same treatment goes to the spend records, book list and buy record detail fragments. Their divider margins are 78dp, 108dp and 15dp respectively, and those numbers must come through untouched. Other files using the old letter names probably need the same sweep, so I should search the project for imports of `b_2` and `a_2` and fix every one. Otherwise the build will break once those names are no longer used.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down a few behaviours. Tapping a search result opens the detail page with that row's `bid`. Tapping a hot-search entry fills the search view with that text and runs the search. The error view becomes the list's empty view. The divider decoration keeps the same margin, thickness and colour as before.